The map tests sometimes start pressing or holding keys before the map is really ready for them. MapTest has its own readiness wait that checks the screen, the scene, the redraw flag and menu input. It does not wait for the fade-in to finish, so a held arrow key can be dropped and a walk comes up short. TalkPagesTest already has a stricter wait of its own. Both test classes should wait for the map in the same way, including for the fade to end. Then held keys land reliably and the wait is written in one place only.

Right now MapTest's private ready() waits for four things: currentScreen is gameData, scene() is non-null, GameManager.needsRedraw is set, and the private menuInput field on MainCanvas reads true. It never checks GameManager.fadeActive. TalkPagesTest has a private mapReady() that checks the same four conditions and also requires !GameManager.fadeActive. Its comment says it waits for the map to take "held keys". That gap probably explains why MapTest's walk(), which holds a key mask and then watches the hero move, could see a press swallowed while the screen is still fading in. It would also affect fireKey() and the checks after a battle or a map change.

Boot is already the shared helper class for these tests; it has waitFor, field, key, hold and its own scene accessor. So I am putting a single mapReady() there with the stricter condition, including the fade check. Both test classes will call it. I am not patching MapTest's copy separately, because then the two copies would keep drifting apart. In MapTest, every ready() call becomes Boot.mapReady(): in the walking test, after the battle ends, after forcing a stage state, after the map 7 transition, and inside fireKey() and walk(). Then the private helper goes. In TalkPagesTest, its two calls switch to Boot.mapReady() and its private copy goes. One small detail is that the shared version reads MainCanvas.gameData.scene directly and does not use MapTest's scene() helper, so it has no dependency on either test class.

Nothing here changes production code. The thing to confirm is behaviour: MapTest's walks and fires should now consistently happen after the fade, and TalkPagesTest should behave exactly as before. I should also make sure the stricter wait never blocks forever in MapTest. That would happen if some map state kept fadeActive on, which probably doesn't happen, but a run of both classes would show it.